The two music tests in the video-making test class each repeat the steps of making a video and reading its sound track, and the copies have drifted apart. One checks that the result reports a finished video and that the sound lasts as long as the pictures. The other skips the finish check and compares the sound against a fixed 3.0 seconds, with a different buffer size. Both tests should check the same things the same way, so a fix to those steps reaches every music test and new music tests are easy to add.

Right now each music test starts the video itself with startVideo, waits with waitFor until results is not empty, opens the file named by the EXTRA_PATH extra, builds an MP4Demuxer, takes the first audio track and copies every packet's data into a little-endian ByteBuffer. The trimmed-song test also asserts that the first result's action is ACTION_FINISH_CREATE, and that the audio's total duration matches the video track's within 0.05, using a 64000-byte buffer. The test that picks an mp3 through SongEditActivity does neither of those. It asserts the audio lasts 3.0 seconds within 0.05 and uses a 400000-byte buffer.

There is no real reason for the differences. The result is that the SongEditActivity test would read audio from whatever file the first result points at, even if that result were not a finished video, and its duration check is tied to a number rather than to what the test actually cares about, which is that the sound covers the pictures.

I will pull the shared steps into one private helper that makes the video, checks the finish action, checks that the audio and video durations agree within 0.05, reads all the packets and returns the buffer. Both tests then only set up their music and look at the samples. I am not building the helper around the SongEditActivity test's fixed 3.0. Comparing against the video track's duration works for any set of pictures. A fixed value would have to be passed in and kept in step with the test's pictures by hand. That does mean the second test no longer pins the video at 3 seconds. Nothing in its final assertion depends on that beyond having enough samples, and the length of the pictures is not what that test is about.

For the buffer I take the larger size, 400000 bytes, so one size serves both. The trimmed-song test asserts on sound.position(), which counts the bytes written, so extra capacity does not change its result. The SongEditActivity test already used 400000 for its sound, and the other test only expects 24000 * 2 bytes, so neither should overflow. If a future test needs longer audio, put will throw rather than quietly cut the data off, which is the failure I would want.

In the SongEditActivity test the mp3 is deleted in a finally block, so the call that makes the video has to stay inside the try, because the mp3 must still exist while the video is built. I declare sound before the try and assign it inside. After the try/finally the variable is definitely assigned whenever control gets past it, because any exception leaves the method. The helper throws Exception, and both callers are presumably already declared to allow that, since they called throwing code such as Files.copy and the demuxer before.

The tests' own assertions stay the same: the position and sample checks in the trimmed-song test, and the loud and quiet windows in the mp3 test. What the helper now pins down for every caller is that a finished-video result comes back, and that its sound track is as long as its pictures.